When an image download fails, callers of downloadImage never hear about it. A network error is only logged, and a response that is not a picture, such as an error page, crashes the background thread. Callers should always get a callback, with -1 meaning no picture arrived, so they can stop waiting and carry on.

Today, request's onFailure only logs "网络出错" and never calls c, so anything waiting on the callback hangs. In onResponse, a non-null body is passed to BitmapFactory.decodeByteArray. An error status or a non-image body decodes to null, and the next line, source[0].getWidth(), throws a NullPointerException on the OkHttp thread. Either way, c is never called. I want a null decode to count as a failure, so I route it through onFailure with an IOException that carries response.code(). That keeps a single failure path, which now calls c.onOKHttpSuccessCallback(-1). I return straight away, so the bean gets no source and is not appended.

The javadoc must say that -1 means no picture, and that c still runs on the background thread. Callers that treat the value as a list index need a look, because they must check for -1 first. saveSD now skips a null bitmap, which probably covers beans whose image never loaded. A test should use a stub server. A 404 HTML body and a connection failure should each give exactly one callback with -1 and append nothing, while a valid image still gives the last index.